In the metadata type, the insert-new methods for identification, spatial representation and content information elements put the new element in the wrong place when the list already holds elements under concrete substitution names. The index should mean the same thing as it does in the getters and remove methods, so callers can insert at position i and then read it back at i.

Right now each of these three inserts calls insert_element_user with only the head QName (MDIDENTIFICATION$0, MDSPATIALREPRESENTATION$8, MDCONTENTINFORMATION$12). The store then counts i only among elements that carry that exact head name. The getters and removers probably count across the whole substitution set, which I expect is what MDIDENTIFICATION$1, $9 and $13 hold. That needs a quick check. Once a document has concrete-named members, the same i points at different elements depending on the call. The DQ data quality type has the same mismatch, and its comment already says so outright. I'll fix that one in step.

I'll use the store overload that takes the set and the name together. It counts i across the set and still gives the new element the head name, which keeps the existing behaviour that the comments describe. Mapping the index by hand would copy logic the store already has. When no substitutes are present, the set count and the name count agree, so nothing changes in that case. Other insert methods in this class that deal with substitution groups still need a look.

A test should build a list with concrete-named members, insert at i and at the end of the set, and check that getting at i returns the new element. It should also check that the new element has the head name and that its neighbours keep their own names.